The password policy update in SecuritySettingsUtil cannot set a password age. Callers can set whether the policy is enabled, minimum length, numbers, special characters, mixed case and login-name restriction, but password expiry cannot be changed through the same call. Please let getUpdatePasswordPolicy accept password_age, where -1 means passwords never expire, and reject anything else that is not a valid number.

Right now getUpdatePasswordPolicy walks a fixed table of input keys paired with policy names. Each value present in the input is checked: keys starting with "min_" must match one to three digits, and every other key must be "true" or "false". Any mismatch returns a Failure with "Invalid value for <key>: <value>". password_age is not in the table, so it is never read. Putting it in the table alone is not enough, because it does not start with "min_". It would fall into the boolean branch and any number would be rejected. So I map password_age to PASSWORD_AGE and give it its own check: "-1" or one to nine digits. Nine digits is plenty for an age and stays within int range if the value is parsed that way later. I keep the single table-driven loop and add one more branch to the condition rather than writing separate handling, so validation stays in one place and all keys are still validated before any change is made.

Edge cases: "-1" is accepted, while other negatives, decimals, empty strings and ten-digit values are rejected. The value is read with toString(), so a JSON number -1 and a JSON string "-1" are treated the same. Still to check: the code after this loop that applies the values by policy name, getPasswordPolicy, which probably needs to report password_age too, and whatever enforces PASSWORD_AGE, which must treat -1 as never. I also update the method comment. Tests should cover acceptance of -1, 0 and 90, and rejection of -2, "abc", true and ten digits, with the policy left unchanged on Failure.